The fiat equivalent shown for the receiving amount in the atomic "input from" exchange flow is rounded to two significant digits. So 123.45 appears as 1.2E+2 and larger amounts lose precision. It should show the fiat value to two decimal places, like a normal currency amount.

In FeeNetworkWhenInputFromAtomicAction, toFiatValue is computed as to.multiply(secondPrice, MathContext(2, HALF_UP)). A MathContext sets precision in significant digits, not decimal places. Anything of 100 or more collapses to two digits, possibly in exponent form, while small values like 0.4567 only look right by chance. The intent is clearly cents. I will do the plain multiplication, then call setScale(2, RoundingMode.HALF_UP). That keeps the full product and rounds only at the end. MathContext then becomes unused, so its import goes. The same mistake exists in FeeNetworkWhenInputFromAction2 and FeeNetworkWhenInputToAtomicAction (there for fromFiatValue), so those get the same fix.

One edge case is that setScale pads as well as rounds, so a whole-number result now carries two trailing zeros. How NumberWrapper renders that still needs a look. A test should check that 123.45 stays 123.45, that 0.4567 gives 0.46, that a half-cent value like 0.125 rounds up to 0.13, and that a large product never produces exponent notation.